In the Galidesawar and Starline market adapters, the "closed" branch computes a time difference plus hours, minutes and seconds, and none of it is ever used. This dead arithmetic, with its import, clutters the closing-time logic. It should go without changing how markets display.

In GalidesawarAdapter, when closingTime.isBefore(currentTime), the code computes timeDifference with ChronoUnit.SECONDS.between(currentTime, closingTime). Since closing is before current, that value is negative. It then derives hours, minutes and seconds from it, and nothing reads them. The branch only hides livetime, hides gameopenimg and shows gamecloseimg. StarlineAdapter has the same dead block. These locals are probably leftovers from a countdown that never shipped. Rather than fix the sign or build a countdown, I am deleting them, because the branch has nothing to show. With them gone, the ChronoUnit import is unused in both files and goes too.

Behaviour must stay the same. The same-day, time-of-day comparison and its lack of midnight rollover stay as the comments describe. I am leaving that as is. A test should confirm the closed branch still sets the three visibilities the same way for a closing time before now, and that open markets are unaffected.